On screens other than the top-level ones, with the drawer closed, the first back press does nothing. Users have to press back twice to leave or go back, and the back handler stays off until the drawer is opened. Separately, an unauthorized user still runs the rest of startup after the activity is told to finish. Back should work on the first press every time, and startup should stop for unauthorized users.

Right now backPressedCallback in MainActivity closes the drawer or sends top-level screens back to the board. In every other case it just sets isEnabled = false. The press that reached it is already consumed, so it is lost. Later presses skip the callback until the drawer opens again and turns it back on. I want that press forwarded instead. The callback disables itself, calls onBackPressedDispatcher.onBackPressed() so the other handlers (or the default activity behaviour) get it, then enables itself again. I prefer this to leaving it disabled and relying on the drawer listener, because that is the state-dependent behaviour causing the bug. The disable/re-enable pair is needed: without it the dispatcher would call back into this same callback and loop. One edge case: if forwarding finishes the activity, re-enabling afterward should be harmless. A test should check that one back press on a non-top-level screen with the drawer closed navigates back, and that a later press still reaches the callback.

In onCreate, finish() only schedules the close, so pushTokenManager.compareAuthorizedTokens() and everything after it still run for unauthorized users. Adding a return right after finish() stops that. I need to make sure nothing after that point has to run before the activity closes. The comments should be updated to match both changes.